The role manager and group manager page tests each carry their own private copy of the same small helper. It turns a list of users into a set of their user names so that membership can be compared regardless of order. This duplication should go away. There should be one shared helper that both tests use, so the logic lives in one place and future tests of other pages can reuse it.

RoleManagerPageTest and GroupManagerPageTest each define a private static names(List<IUser>). It streams the users, maps them through IUser::getUserName and collects them into a Set. The tests then compare that set against Set.of(...) after adding and removing members. The two copies are identical. Both test classes already lean on CerberusTestData for addMember and rowPath, so that class is the natural home for a public static userNames(List<IUser>). Putting it there, rather than making one test depend on the other or adding a new base class, keeps the tests independent and uses a helper class they already have.

Once the helpers are gone, RoleManagerPageTest no longer needs its imports of IUser, List and Collectors. Set is still needed for Set.of. GroupManagerPageTest drops only IUser. It keeps List and Collectors because its own roleNames helper stays local for now, and moving it is a separate choice. CerberusTestData gains imports for IUser, Set and Collectors; List is already imported. The behaviour must stay the same: the result is unordered and duplicate names collapse, which suits membership assertions. No new test is needed. The existing add and remove assertions in both page tests, which should pass unchanged, are what confirms the refactor.